The package pager in the gift panel misbehaves after it reloads. Each refresh of the package rebuilds the pages and attaches another page-change listener to the ViewPager, so after a few refreshes one swipe runs the indicator logic several times. A swipe should run it exactly once, however often the package is reloaded.

The same class also reaches its reactive calls through short, unclear names instead of the RxJava 3 types and operators that the networking helpers and `CommonUtil.dispose` now use. It should read and compile against the standard API so it stays maintainable.

Today the class keeps its pending package request in a field typed `c_2`, and it chains requests with `j0`, `M` and `Z`. None of these names says what it does. The helpers it depends on now speak plain RxJava 3. `HttpRequest.getPackageGifts()` returns an `Observable<GiftList>` already observed on the main thread, and `CommonUtil.dispose` takes a `Disposable`. So the field becomes `Disposable?`. The package load uses `map` and `subscribe`. The two auto-state calls hand their chains to `RxLife.toMain(this, true)` through `to`. I stop importing `j.f.h.z` and write its full name at the two auto-state calls, `sendAutoState` and `loadAutoState`. The request builder itself stays as it is.

The real fault is in the page setup. Each time the pages are rebuilt, a new `GiftViewPagerAdapter` is created and another `SimpleOnPageChangeListener` is added to `mViewpager`, but the old listeners are never removed. `onPageSelected` casts `mBinding.e.getChildAt(position)` to a `RadioButton`, and every stale listener does the same on each swipe. That is wasted work at best. If a rebuild leaves fewer indicator children than an earlier one, a stale listener could probably also act on the wrong child. Keeping a reference to the listener and removing only that one would also work. But this pager attaches no other page-change listener that I know of, so calling `clearOnPageChangeListeners()` just before adding the new one is simpler. That is worth checking before relying on it.

The rest stays the same. The package load still disposes any pending request first, so only the latest result updates the pages. Success still goes to `onGiftListLoaded` and failure to `handleGiftError`. `sendAutoState` still reports success or failure through `setAutoState(true, state)` or `setAutoState(false, state)`. Other callers of the old names in this module probably need the same renaming.

A test should rebuild the pages at least twice, select a page, and assert that the page-selected handling runs once. It should also confirm that starting a second package load disposes the first, and that both branches of `sendAutoState` still reach `setAutoState`.